The Prime home screen is served by an older fragment and feed view. Elsewhere, Prime home work has moved to a newer fragment and to generic recycler views that take a model class. Deep links to "prime/home", the modular-prime bottom tab, nudge click tracking, stock report blocker sheets and the retry handler all still point at the old fragment. Callbacks that build its feed also use the old view and the old analytics helper. Every entry point and callback should now reach the new Prime home screen, so there is only one Prime home implementation to maintain and its behaviour stays consistent.

In this dispatcher, case 4 casts the target to PrimeHomeFragment2 and reads an ApiResult. When the response arrives, it logs click-stream properties and lazily fills AnalyticsHelper.instance and AnalyticsHelper.shared before calling buildAnalyticData with "Prime-Home Page V2". It then adds a widget view to the fragment's binding container and builds a PrimeHomeFeed from the fragment's hostContext and sectionItem. That feed is stored in primeHomeRecyclerView and then set up.

Once the menu navigator and bottom tab selector create HomePrimeTabFragment, the cast in case 4 fails for any callback bound to the new fragment. So the cast has to target HomePrimeTabFragment. The feed is now a PrimeHomeRecyclerView, which needs a model class as a third argument. I pass NewsItemListModel, as the tabbed page builder does for its own Prime feeds. The analytics calls switch to AnalyticsTracker, with the same lazy init of instance with 16 and of shared from StringUtils2. I keep the checks before buildAnalyticData, because that method probably depends on both fields being set. A guard-free call could hit null.

The new fragment has to expose everything this callback touches: binding.container, hostContext, sectionItem and a primeHomeRecyclerView property typed for PrimeHomeRecyclerView. Its reload entry point also needs checking; the retry handler now calls reloadFeed on it. The nudge listener and stock report fragment also switch their type checks. Otherwise they quietly skip the "ET Prime" tab name and the blocker sheet. A test should bind this dispatcher with kind 4 to a HomePrimeTabFragment and feed it a successful ApiResult. It should then check that the widget is added and that a PrimeHomeRecyclerView is attached and set up. It should also check that the analytic data is built under "Prime-Home Page V2" with both tracker fields set.